On the worker match settings screen, tapping edit on a certificate can crash the app instead of opening the certificate editor. The cert should always open in the editor with its data intact, and any mismatch should surface while building, not while the user is tapping.

Today the edit click handler in WorkerMatchSettingsActivity casts `certs[position]` to `java.io.Serializable` before calling `putExtra`. That cast is unchecked at compile time. A similar handler elsewhere carries a comment noting that such a cast throws at click time unless the bean implements Serializable, so a `WorkerCertResultBean` that is not Serializable probably causes a ClassCastException the moment the user taps `tv_edit`. I want to drop the cast and pass the bean directly. The compiler then picks the `putExtra` overload that matches the bean's real type, whether Parcelable or Serializable. If the bean is neither, the build fails instead of the app crashing. Adding another cast, such as `as Parcelable`, would only move the same runtime risk somewhere else.

With the cast gone, the `java.io.Serializable` import is unused and goes too. I apply the same fix to the project-info handler in WorkerCompletedProjectsActivity. I still need to check how WorkerCertActivity reads `"workerCertResultBean"`. Its getter has to match the overload the bean now selects, or it will get null. A test should tap edit on a cert and confirm that WorkerCertActivity opens with the same cert data, and that returning with request code 105 still works.